The public static accessor that returns the download service URL in the key configuration class is spelled getDOwnloadURL, with a stray capital O. It should be named getDownloadURL so the name is readable and matches normal Java naming. Callers such as Main should use the corrected name.

Right now KeyConfigurationImpl exposes getDOwnloadURL(), which just returns DOWNLOAD_URL. The constructor calls it to add the download URL to expectedUrls, next to the pin for the download service. Main also calls it when it builds the PinningTrustManager, appending "/download/authenticator". The odd capital O is only a naming defect and behaviour is fine. Still, a misspelled public static name is easy to mistype and is likely to spread to new callers, so I'm renaming it rather than adding a second, correctly spelled method next to it.

I'm doing a straight rename and not keeping a deprecated alias. The method is static and public, so every call site has to move at once. That means the constructor's own call and Main's call, plus any other references I find with a project-wide search. The returned value stays DOWNLOAD_URL, so expectedUrls and the trust-manager path are unchanged. A test only needs to check that getDownloadURL() returns DOWNLOAD_URL and that expectedUrls still contains that value.